The cycle-analysis models carry an unclear "V2A89" tag in their names, for example V2A89Detail and ChatCycleAnalysisBeanV2A89. That makes the analysis adapter, holders and click handling hard to read. The models should get descriptive names that say what they hold, and the app's behaviour must not change.

CycleAnalysisAdapter takes a QuestionClick callback typed on V2A89Detail. The holders take the same type: MenstrualAnalysisHolder, VaginalAnalysisHolder and SymptomAnalysisHolder. So do SymptomAnalysisQuestionAdapter and the Java AnalysisDetailClickListener. Their requestAnalysis callbacks also carry ChatCycleAnalysisBeanV2A89, and the symptom text adapter is fed V2A89SymptomAnalysis. The suffix means nothing to a reader, so I want names that describe the content: CycleAnalysisDetail, ChatCycleAnalysisBean and CycleSymptomAnalysis. I'm renaming the types rather than adding typealiases, because aliases would keep the odd names alive in the model package.

This is a pure rename, so every reference has to move together. That includes the imports, the lambda parameter types, and the casts in AnalysisDetailClickListener. I also want to rename the local v2A89Detail lambda parameter in MenstrualAnalysisHolder to detail. The model classes and any other callers probably need the same rename, and I still need to check those. Before I rename ChatCycleAnalysisBean I should confirm it doesn't already exist. A test only needs to show that the project compiles and that tapping a question still passes the same detail object to QuestionClick.